ImagePoint and ImageLine store a z coordinate and expose it through getters, but the 2D drawing only uses x and y. That makes the depth value look meaningful when it is not. The classes should stop keeping z, and their documentation should say so.

ImagePoint takes x, y and z in its constructor, stores all three, and offers getZ. ImageLine does the same with z1 and z2 through getZ1 and getZ2. The class comments already say the 2D drawing uses only x and y, so keeping z is dead state that suggests a feature that does not exist. I could just note this in the documentation. I think it is cleaner to stop storing z, drop the z getters and update the comments to say z is not kept.

I keep the constructor signatures with the z parameters so callers that pass a z value still compile. Those callers probably come from a shared 3D-style list API. Removing getZ, getZ1 and getZ2 does break any caller that reads them. Before I do this I need to search the project for uses of those getters. A test should check that x, y, size and pixel still round-trip from the constructor unchanged.